The folder screens lose track of things in a few ways. Opening the save-location picker from the image viewer wipes the Folder tab's navigation history, so its back button disappears. In the picker, if the file cannot be moved into the chosen folder (for example, a folder with the same name is already there), nothing is said, the rename dialog opens anyway, and the viewer ends up holding a path where no file exists. The same happens if the follow-up rename fails. The picker should report a failed move and stay open. After a failed rename, the viewer should keep the file where it actually is. Choosing Rename with nothing selected should do nothing rather than misbehave.

The back-navigation stack, `directoryList`, is static, so every `FolderFragment` shares it, and `onCreateView` swaps in a fresh empty stack. When the picker activity builds its own fragment, it wipes the Folder tab's history, and that tab's back button, which depends on the stack being non-empty, vanishes. The simplest fix the code suggests is to make the field an instance field. Each fragment already creates its own stack in `onCreateView`, so no other initialisation should need to change. I should still check that nothing reaches the field statically from outside.

In select mode, the button handler calls `HomeFragment.selectedFile.renameTo(toFile)` and ignores the boolean, then goes straight into `renameFile(toFile)`. If the move fails, for example because a directory with the file's name already sits in `currentDirectory`, the dialog still offers a name for a file that isn't there. I'll check the return value, show a long toast with a new `move_failed` string, and return, so the picker stays open and the user can choose another folder. Inside `renameFile`'s confirm branch in select mode, `HomeFragment.selectedFile = file` is set no matter what `result` is. I'll set it to `file` only when `result` is true, and otherwise fall back to `selectedFile`, the already-moved file. The Javadoc needs to say this, and the comment at the move needs to drop its claim that the dialog opens whether or not the move succeeded. The non-select branch, which just refreshes, stays as it is.

The options menu's rename case handles more than one selection and otherwise assumes exactly one. With zero selected, `checked.indexOfValue(true)` probably returns -1, and `keyAt(-1)` then misbehaves. I'll change the plain `else` to `less == 1`, so zero is a quiet no-op.

A test should go through the viewer's save button into the picker. It should first hit a failed move, caused by a folder named like the file, and assert the toast text and that the picker is not finishing. It should then descend into a folder, confirm a rename onto a name that already exists as a directory, feed the result back to the viewer, and assert that the viewer's current file is the moved file under its old name.